OptionsMap currently stores its entries in a home-grown hash-caching map from a local util package, built on a local collection abstraction, and Option uses a local Checks helper. These duplicate what the Glide library already provides. The options code should use Glide's own cached-hashcode map and precondition helpers instead, so the project has less duplicated infrastructure. Equality and hashing of options must keep working as before.

Right now OptionsMap holds its values in an IndexedMap backed by util.HashCachingMap, and Option validates its key and updater through util.Checks. OptionsMapTest does more than test options. It also exercises HashCachingMap directly, calling put, setValueAt, remove, removeAt, putAll and clear, and after each call it compares the cached hash against a fresh SimpleArrayMap copy. I want to back OptionsMap with Glide's CachedHashCodeArrayMap, typed as SimpleArrayMap, and switch Option to Preconditions.checkNotEmpty and checkNotNull. That makes the HashCachingMap-specific part of the test obsolete: it would test a class that OptionsMap no longer uses.

I could port those mutation checks over to CachedHashCodeArrayMap. But that class belongs to Glide, and its cache invalidation is Glide's responsibility. What matters here is that OptionsMap's hashCode stays correct after its contents change. So the test should overwrite an existing key with options.put(b, 5) and then assert that the hash equals the hash of a freshly built OptionsMap with the same entries. If the cache were not invalidated on overwrite, that assertion would catch it. The helper methods fresh and assertFreshHash, and the now-unused imports, go away. The empty-key test should still throw IllegalArgumentException through Preconditions.checkNotEmpty; I should confirm Glide's version throws that type. Other callers of HashCachingMap and Checks probably need a look too.